The header-copying loop in HttpConnectionResponse's constructor is harder to read than it needs to be. It copies the header lists into local aliases and uses a vague loop variable. The code should read plainly while the headers collected stay exactly the same.

Right now the constructor puts this.headerNames and this.headerValues into locals called names and values. It then walks connection.getHeaderFields(), skipping the null key (the status line) and any null values. For each remaining value it appends the key to one list and the value to the other, so a header with several values shows up as a repeated name at matching indexes. The aliases add nothing except one more thing to keep in mind. The loop variable str says nothing about what it holds. I plan to drop the aliases, write to the fields directly, and rename str to value. The same kind of renaming is going on elsewhere in the codebase, such as urlHolder becoming uri.

Behavior must not change. Both conditions, key != null and value != null, stay exactly where they are. The lists keep their order and their indexes still line up. The existing comment still describes the loop correctly. A test should feed in a status line under a null key, a header with several values including a null, and a header with one value. It should then check that the name and value lists have equal length, that their indexes match, and that no null key or null value is present.